MainActivity keeps living after it is destroyed. The API service keeps a disposable entry for it, and the static log dialog still points at it. Failed or unused HTTP responses are never closed, so connections leak. The request-URL log also prints the whole query string. Once the activity is destroyed, nothing should still hold it, every response should be closed, and the log should show only the URL without its query.

The singleton's init passes the incoming context straight to initService, so whichever activity first builds the service may be held for the life of the process. I'll pass context.applicationContext instead. In disposeAll, after disposing the context's CompositeDisposable, the code puts a fresh one back under the same key, so disposableMap keeps the activity as a key for good. Removing the entry frees it. If the activity uses the service again, a new entry will probably be created on demand, but that path still needs a look. MainActivity.onDestroy should call ApiService.disposeAll(this), dismiss logDialog and set it to null, and its comment should be updated to say so.

Responses leak in three places. The total-api call returns early on a non-200 code without closing the response. In the other branch, the body is read only in the success case, so I'll close the response in the else. The per-interface call also errors out on a bad code without closing. Closing before emitter.onError keeps the connection pool clean. For the log, I'll print url.substringBefore('?') so parameters stay out of the dialog. Tests should check that the log line ends at the bare URL followed by a newline. After destroy, the activity should no longer be in disposableMap, logDialog should be null, and getFastLineTimer should be disposed.